LoggingConfigProvider, like its sibling DI factories and service providers, refers to the HTTP logging interceptor through short, opaque names (k.l0.a, method c, nested a_2). These are unclear to readers. Each should use the library's real, readable type and method names, with unchanged behaviour.

Today create() builds a fresh k.l0.a, sets its level through c(k.l0.a.a_2.NONE) and returns it. The comment explains that a new instance per call keeps one caller's level change from reaching others. The logic is fine. The problem is the names: k.l0.a, c and a_2 say nothing about what they are. The same names show up across the related files, next to f.a.d_2, f.a.h_2.c and h.a.a. The matching call sites read as okhttp3.logging.HttpLoggingInterceptor, setLevel and Level.NONE, so I'm spelling those out here.

The change should only touch names. Per-call construction and the NONE level stay as they are. LoggingConfigProvider.create() feeds LoggingFactory.provideLogging, so its return type has to match what that factory now declares. LoggingModule and the two service providers get the same rename so everything compiles together. A test should check that create() returns distinct instances, each at level NONE.